Color lookups throughout the game go through a small ColorResolver helper instead of the platform call. MainActivity extends an unclearly named base class, m. DotsView builds a ViewGestureHelper it never keeps. These indirections make the code harder to follow and tie the app to support code it probably no longer needs. I want colors read straight from the Context, MainActivity built on the plain Android Activity, and the stray helper gone from DotsView. Every color on screen and all behaviour should stay exactly as it is now.

In DotsView, the block that rebuilds the palette clears colors and then adds eleven entries, start_point_1 to start_point_11, in order. Each entry goes through ColorResolver.getColor(context, id). The constructor also creates a new ViewGestureHelper(this) and drops the reference right away. Its purpose is unclear, and any effect must come from its constructor. Before I delete it, I need to check whether that constructor registers listeners or changes the view, so I know nothing visible depends on it. The imports for util.ColorResolver and c.ViewGestureHelper go away with those uses.

I am replacing each resolver call with context.getColor(id), not with some other shared wrapper. Context.getColor already returns the resolved color int, so a wrapper only hides the real call. The same swap runs through LevelSource, ThemeStyle, LevelIndicatorView, DotsGameView and MainActivity. MainActivity changes its parent from m to android.app.Activity. Context.getColor only exists from API 23, so I still need to check the module's minSdk. If it is lower, the swap would break older devices. MainActivity also needs a look for anything it used from m, such as support-library calls. After the switch, those would stop compiling or behave differently.

Testing should focus on the palette. After the rebuild, colors must hold exactly eleven entries, and each must equal the value of start_point_1 through start_point_11, in order. A smoke test should show that DotsView still builds and draws without the gesture helper. It should also show that MainActivity still starts under the plain Activity.